The profile screen is being wired up so it shows the user's data and handles taps. The experience rows' text views now use different names, and their binding still refers to the old ones. Each row must keep showing the experience text and its formatted start–end period.

Today the experiences item binding clears the layout tags on textExperience and textPeriod. In executeBindings it puts the experience text into textExperience. It builds the period string from resource 2132017692, using the start and end values and textPeriod's resources, and puts that into textPeriod. The base binding class probably now declares the two TextViews as txtFirstExperiences and txtSecondExperience, following the renamed ids in the item layout. If so, these references no longer resolve. I still need to check the layout and the base class to confirm which view is which, and that bindings[1] still lines up.

The fix is a straight rename in both places. The experience text goes to txtFirstExperiences. The period goes to txtSecondExperience, and the period string is resolved through that view's resources. The format resource and the null handling of the experience stay as they are.

I won't add anything else. The header and communication bindings get their data and click wiring separately. A test should open a profile that has an experience and check two things: the first view shows the experience text, and the second shows the period formatted from start and end.